When a project bid has no bid role, its details line in the bids list probably shows a literal "null" after the date and separator, for example "Jan 5, 2020 - null". A missing role should show as nothing, not as the word "null".

The view holder builds projectDetails by passing the formatted projectBidDate, " - " and item.realmGet$bidRole() to TextUtils.concat, then hands the result to CommonUtils.setTextOrDash. The date is already guarded: it falls back to "" when realmGet$projectBidDate() is null. The role has no such guard. As far as I know, concat appends each piece to a builder, so a null role probably comes out as the text "null". I will guard the role the same way as the date, inline, using "" when it is null. That matches the existing style and needs no new helper.

The separator is still always included, so a bid with a date but no role reads "date - ". With no date and no role the line is just " - ", so setTextOrDash probably still won't show a dash for it. Whether it does depends on how setTextOrDash treats that string, which still needs a look. A test should check that a null role never produces "null" in the details, and that a normal date plus role still gives "date - role".